The `buildAdPositioning` methods in the ad-enabled list screens use cryptic local names like `lts` and `t` for the ad slot positions. In this activity these should read clearly and match the other screens, so the shared ad-slot logic is easier to follow and maintain.

In `ListenNewListActivity.buildAdPositioning`, the slot positions come from `AdMgr.getAdMgr().getRadioListPos()` into a list called `lts`. If that list is non-empty, each element, named `t`, goes to `builder.addFixedPosition`. The logic is fine, but the names say nothing. The same method exists in several fragments and activities, each with its own names: `adPosition`/`integer`, `poss`/`pos`, `lts`/`t`. I'm settling on `positionList` for the list and `position` for each element, the pair `DailyIndexFragment` and `ListenCategoryFragment` probably already use. I'm renaming rather than pulling out a shared helper because not every screen reads the same `AdMgr` getter, and this task is about readability only.

This is purely a local rename. The size check, the loop, the order of `addFixedPosition` calls and the method's return value all stay exactly as they are, so the positions set on the builder do not change. The sibling classes get the same rename. Where a loop variable is already `pos`, it can stay as it is. No new test is needed beyond confirming that it compiles and that the ad slots still appear where they did.